The package manager bridge in PackageManagerNative talks to the Epona framework through single-letter methods: a builder class `Request.b_2` with `c`, `b`, `e`, `d` and `a`, an entry point `d_2.o(...)` with `c` and `d`, and `Response.u()`, `s()` and `t()`. Nobody can tell from the code what a call does, so reviewing or changing `deletePackage` or the `MATCH_ANY_USER` query is guesswork.

The bridge should use the framework's descriptive API instead, with the same behaviour as today:
- the same component and action names,
- the same extras,
- an async delete,
- a sync query that returns -1 on failure.

Today the delete path builds a request for component "android.content.pm.PackageManager" and action "deletePackage". It adds the package name as a string and flags, uid and pid as ints. It then dispatches the request asynchronously with a `PackageDeleteCallback`. `queryMatchAnyUser` builds a bare request and executes it synchronously. It reads "result" from the bundle when the response succeeds, and otherwise logs a warning and returns -1. `notifyListener` logs the message on failure. On success it passes "packageName" and "returnCode" to the listener if there is one. Every step goes through unreadable names, which is the whole problem.

I'm mapping each call onto the named API:
- `Request.Builder`, `setComponentName`, `setActionName`, `withString`, `withInt` and `build` replace the builder calls.
- `Epona.newCall(...)` replaces `d_2.o`, with `asyncExecute` and `execute` in place of `c` and `d`.
- `isSuccessful`, `getBundle` and `getMessage` replace the response calls.

The import of `d_2` becomes an import of `Epona`. The request and response converters get the same renaming, so the whole bridge reads consistently. I'm keeping the call shape one-to-one rather than adding a wrapper helper. A purely mechanical rename is easiest to verify. The danger is mapping a letter to the wrong method, for example swapping `withString` and `withInt`, or `execute` and `asyncExecute`. I check each pairing against how the value is used: `d` takes ints, `e` takes the package string, and the `c` on the call takes a callback.

The edge cases don't change. The `ApiLevel.require(22)` check still runs before any request is built. A null listener still drops the response. A failed query still yields -1. A test should pin these down against a stubbed Epona:
- the exact component, action and extra keys on the delete request,
- that delete goes through the async path,
- that the query returns "result" on success and -1 on failure,
- that the listener receives "packageName" and "returnCode".